The category widget's row factory still loads its data through the old repository entry points: standalone coroutine classes, an extension-style sort helper, and a nested preference store. The repository and preference APIs are moving to a new shape, and the favorite widget, the widget category loader and the widget provider are being moved onto it together. The category widget should be moved too, with no change in behaviour: it still shows the links of the chosen category, in that category's sort order.

Right now `onDataSetChanged` reads the category list by calling `GetCategoryListCoroutine(linkStoreReference)` inside `withContext(linkStoreReference.coroutineContext)`. It then reads "widgetChosenCategoryId" (default "-") through `preferences.value.preferences.store`. For the matching category it fetches links with `GetLinkListByCategoryIdCoroutine` and calls `.sortLinks(categoryItem.sortType)` on the result. Along with the favorite widget, the load and the provider, I'm moving to the new forms. The repository reads become extension calls on the reference, `getCategoryList()` and `getLinkListByCategoryId(id)`. Sorting becomes a plain call, `sortLinks(list, sortType)`, imported from `LinkStoreUtilsKt`. The preference read drops `.store` and calls `getString` on `preferences` directly, as the provider now does for "widgetChosenCategoryName". Each repository read stays on the reference's coroutine context, so the threading is unchanged.

Behaviour must not change. With the default "-", or an id that no category has, `firstOrNull` finds nothing and the list stays empty. The rows are replaced only after the new list is built, so an exception during loading still leaves the previous rows. Sorting still uses the chosen category's own `sortType` and is not fixed to NAME_ASC as in the favorite widget. A test should cover three cases: a stored id maps to its category's links in that sort order, an unknown id gives no rows, and the default "-" gives no rows.